Parameter null checks in this class, and in many others, go through an opaque helper, `l0_2.p`, imported from packages such as `zi2`, `gl2`, `ms1` and `h12`. Readers cannot tell what these calls do. The non-null argument checks should use the standard, recognisable Kotlin runtime check throughout the codebase.

In `DrawScopeTransform`, `transform` and `clipPath` each start by calling `l0_2.p` with the parameter and its name. Then they reach the canvas through `drawScope.getCanvas()`. The call works as a non-null check on the argument, but the name gives no hint of that. The same helper shows up under several unrelated package prefixes across the project, so every copy has to be read to confirm it does the same thing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and states its purpose plainly, so the swap is one-for-one. The canvas calls after the check stay untouched.

I am changing the import and both call sites here. The other classes using any `l0_2` variant get the same treatment, whether they import it or call it fully qualified. One thing still needs a look: the `l0_2` copies probably throw the same exception type as `Intrinsics`, and I should confirm that. Once nothing references them, they may be removable. A test should pass null for `matrix` and `path` and check that the resulting exception names the parameter.